Several device screens each keep their own copy of the same page header (back navigation plus a centred bold title) and the same white rounded card with a soft drop shadow, along with per-file copies of the identical corner shape and shadow values. The feedback-log screen, the settings screen and the find screen all repeat what the firmware-update screen already does. The goal is a single shared definition of the header and card look, so the pages stay visually consistent and a later tweak to the style happens in one place rather than four. Nothing should change visually.

Today the feedback-log screen defines its own DeviceFeedbackHeader, its own FeedbackCard and its own FEEDBACK_CARD_SHAPE and FEEDBACK_SHADOW. The header is a full-width Box whose height is the larger of AirPushSecondaryPageStyle.TOP_BAR_HEIGHT and a scaled 54, with AirPushSecondaryBackNavigation at the top start and the title centred in bold at a scaled 24sp. The card is a Column at 0.8933 of the available width, with a 14dp rounded shape, a drop shadow, a clip, a white background and scaled 16 padding. The firmware-update screen already has DeviceFirmwareHeader and the FIRMWARE_CARD_SHAPE/FIRMWARE_SHADOW pair, and the shadow values look the same in every file: radius 11.2dp, colour 0x1AC8CDD8, spread 2dp, offset 4dp down. The only difference between the headers is the title string.

So I am making DeviceFirmwareHeader internal and giving it a titleRes parameter that defaults to the firmware title. The firmware screen keeps working without edits, and the feedback and settings screens can pass their own string. For the card, the find screen's FindCard already has exactly the Column shape FeedbackCard has, so I am promoting that one to an internal DeviceSectionCard and pointing it at the firmware shape and shadow. I am also making those two internal and dropping the FIND_, SETTINGS_ and FEEDBACK_ copies. I could have moved everything into a new shared file, but widening visibility on what already exists keeps the change small. The firmware-prefixed names for generic styling are a bit awkward, but I can live with that for now.

In this file that means calling DeviceFirmwareHeader with R.string.device_feedback_title, swapping both card usages to DeviceSectionCard, and deleting the local helpers and constants. The back label should stay R.string.device_info_back. The firmware header body is only partly visible to me, so I need to confirm it uses that same string and Color.Unspecified tint. If it does not, the feedback and settings headers would change appearance. After the deletions, some imports here are probably unused, such as Shadow, DpOffset, RoundedCornerShape and dropShadow, and I should remove any that are. The settings screen's summary card and section card keep their own modifier chains but switch to the firmware shape and shadow.

The main thing a test or screenshot comparison should pin down is that nothing moves. The feedback and settings headers should show the right title at the same height, and the cards should keep their width ratio, padding, corner radius and shadow. The firmware screen should still show its default title.